Many Robolectric test classes copy the same backend setup word for word: create a BackendEnv, log in as "mmueller", and close the environment after each test. Each copy has to be kept in step with the others. The goal is one shared definition of this logged-in setup, so the test classes contain only their tests.

Right now ARMeasurementTest holds its own `lateinit var env: BackendEnv`. A `@Before` method builds the env and calls `env.login("mmueller", "geheim1")`, and an `@After` method calls `env.close()`. AddressAdministrationUiTest, ProjectDownloadWorkerTest, ResourceListUiTest, PartnersListUiTest, PerformanceRecordUploadTest, CreateEditCustomerUiTest and PdfPreviewUiTest each repeat this block, some on one line and some spread across several. I want a shared base class, LoggedInTest, that does the start and stop once. Each of these classes will extend it and drop its own Before and After imports.

I chose a base class over a JUnit rule because inheritance removes the boilerplate completely. The classes keep `@RunWith(RobolectricTestRunner::class)`, and JUnit still runs the `@Before` and `@After` methods inherited from the superclass, so each test's lifecycle is the same as before. I still need to check whether any test body uses `env` directly. If one does, the base class should probably expose the field as protected. The existing tests should pass unchanged, which shows the setup moved without changing behaviour.